In the Car AI, the timer that drives the rubber-band catch-up behaviour has a name that suggests overtaking, while it is only used when the AI has fallen behind the player. Its name should match the catch-up profile settings it works with, so the logic reads correctly and later edits don't get confused.

In Car, a private float named overtakeTimer is only touched in two places. The reset block clears it along with blockCount, blockOffset and speedChangeTimer. The catch-up branch advances it by dt when profile.catchUp is on, elapsed time is over 3000 ms, and the player's absDistance leads by more than profile.catchUpDistance. Once it reaches profile.catchUpInterval it returns to zero. Nothing about it relates to overtaking. It is a catch-up interval counter, and the profile fields around it already use the catchUp prefix. So I'm renaming it to catchUpTimer.

This is a pure rename. The field is private, and no other file changes, so only its declaration, its reset and its uses in the catch-up branch need updating. Behaviour stays identical, including the odd fact that the branch resets the timer without doing anything else when the interval passes. I'm leaving that as it is, since changing it is beyond the scope of a rename. Existing behaviour tests should pass unchanged.